Several names across the app no longer say what they hold. The uninstall screen's adapter is called mClearMemoryAdapter, and elsewhere there are names like mArrow, ThreadM, foo, wait and getTimeAfterInSecs. These mislead readers and slow down maintenance. They should be renamed to describe what they actually hold or do, with no change in behaviour.

In this ThreatUninstall activity, the field typed UninstallAdapter is named mClearMemoryAdapter. That name probably came from copying a memory-clearing screen. The activity copies the shared static tempApp into mAppProcessInfosApp, builds the adapter from that list, and sets it on mListView. A reader who sees the name expects memory-clearing behaviour, but this screen shows apps to uninstall. I'll rename the field to mUninstallAdapter, matching its type, and update the two places in onCreate that assign it and pass it to setAdapter.

The field is package-private, so other classes could in principle reach it. I still need to check that nothing outside this file refers to mClearMemoryAdapter. The other ThreatUninstall class gets the same rename for consistency. The wider cleanup (mBatteryReceiver, RegisterReceiverThread, scanned, fadeInButtons, scanCompleted, getNextStartTimeInMillis) follows the same rule of only renaming, and all call sites and comments must be updated with it. Behaviour does not change, so compiling and checking that the list still fills from tempApp is enough.